The analytics explorer always sends its value and object queries to the bare "guru" address. That only reaches a guru in the default setup. Queries should go to the guru for the configured domain and channel, so the explorer keeps working when that guru lives in another domain or under a different channel name.

Today both getValues and getObject build a SystemMessage with the fixed destination "guru" and the "action" type, then fill the payload from _query. The fixed string cannot say which domain the guru is in, and the class probably already holds that information as _guruDomain and _guruChannel. Messaging now supports "domain:channel" addresses, and a reply from a foreign domain routes back to the sender. So I want both query sites to address the guru as _guruDomain + ":" + _guruChannel. I keep the rest of the message as it is, including the "action" type and the payload built from _query.

I could have put an optional prefix on the bare channel. A full domain:channel address is more consistent with how cross-domain pings are already addressed. I still need to check where _guruDomain and _guruChannel get their values, and that they default to the local domain and "guru". If either is null, the address would contain the literal text "null". A test should check that a query to a guru in a different domain gets a reply back at the explorer.